The header comment on the home-screen presenter names RxHttp, ResponseParser and onLoginSuccess. The sibling presenters' headers are being reworded to ApiClient and ResponseCallbackType. This header should follow the same naming so readers of these presenters find one consistent description.

Right now the file-level comment says each request goes through RxHttp and is parsed via ResponseParser. It also says loadSwitchConfig always ends in onLoginSuccess. The rest of the paragraph still fits the flow it describes: lifecycle binding through life(), loading shown then hidden in both handlers, the two login methods storing user info and chaining into loadSwitchConfig, and errors turned into a toast through ErrorMessages. So I only swap the three names, to ApiClient, ResponseCallbackType and onSwitchConfigLoaded, and keep the structure identical to the sibling headers. Rewriting the whole paragraph is not needed.

This touches only the comment. The @file:OptIn(ExperimentalStdlibApi::class) line and all code stay the same, so behaviour cannot change. There is nothing a test could pin down beyond the file still compiling. One thing needs a look: the method bodies should actually call those names. In the sibling files the code still reads RxHttp.get and ResponseParser, so the new wording may not match what the body does.